Physics groups and player directions are passed around as bare integers (0, 1, 2, 3 for collision groups, 2 for direction). A reader can't tell which group an object belongs to. A renumbering would silently break collisions. The same goes for character sizes. Replace these magic numbers with named values.

Shell creates its physics object in applyPhysic with group 2 and the collide mask Physic.COLIDE_GROUPS[2]. When it is reused, it resets that same object with the same pair. CharacterUnit uses group 2 in the same way. Player uses 0, Bush and CharacterPart use 1, and Coin uses 3. Nothing ties those numbers to a meaning. It also isn't obvious that the index into COLIDE_GROUPS has to match the group argument. I'm naming them on Physic as PLAYER_GROUP, PARTS_GROUP, ACTIVE_GROUP and PASIV_GROUP. I'll use the name for both the group and the array index, so the two can't drift apart.

For Shell, group 2 becomes ACTIVE_GROUP, because it collides like the character units. The same substitution goes through the other classes. The `direction == 2` checks become Player.PLAYER_STATE_GO_RIGHT, and the size cases in CharacterUnit become the Character size constants. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that Shell still lands in group 2 with mask COLIDE_GROUPS[2], and that its y freedom stays off.